Several Robolectric test classes each keep their own copy of the same scaffolding. That scaffolding holds the tab-activity controller, launches a fresh tab activity for every page it opens, closes it after each test, and looks up the top fragment's view by tag. CoinsTest, ContentPagesTest, DramaScreensTest and SettingsPagesTest all repeat it. I want it written once and shared, so the copies cannot drift apart and new page tests get it for free.

Today CoinsTest declares its own `ActivityController<ActivityInterested> tabs` and an `@After close()` that calls `Screen.close(tabs)`. Its `open(Fragment)` closes any previous controller, calls `Screen.launchTabs()` and `Screen.open`. Its `top(Class)` finds the fragment in the support fragment manager by the class name, asserts it is not null and returns `requireView()`. ContentPagesTest carries the same code. DramaScreensTest has `open` but not `top`. SettingsPagesTest has `tabs` and `close` and inlines the open sequence inside its loop. The copies make the same calls, which is what makes them worth folding together.

I'll put them in an abstract base class in the same package and have each test extend it. In the base class `tabs`, `open` and `top` become protected, and `close` stays public because JUnit calls it through `@After`. I prefer a base class to a JUnit rule or a static helper because these methods need shared per-test state, and the test bodies already call `open` and `top` without qualification, so they don't have to change. In CoinsTest I delete the field, `close`, `open` and `top`, and drop the `After` and `ActivityController` imports. The `Fragment` import probably stays, since `drawable` and the other test code may still use it. That needs a check. The behaviour to preserve is one fresh activity per `open` and teardown after each test, so running the existing suites unchanged is the check that matters.